The ad renderers in the mediation adapters log through the old `logging.AdLog` helper, not the project's shared `com.xiaomi.utils.Logger`. The Facebook renderer calls `AdLog` through short names such as `l`, `f`, `g` and `c`, while other renderers use `info`/`warn`/`error`/`debug`. It is hard to tell which level a given message goes out at. The renderers, the Admob open-ad renderer among them, should all log through the shared `Logger` so that logging is uniform across the adapters. Each message should keep its wording and a sensible level.

The Admob open-ad renderer imports `logging.AdLog` and calls its named methods. It logs at info for "update", "createAdView" and "renderAdView". It warns when the wrapping view is not a `RelativeLayout`, when `mViewHolderMap` is null and when the holder is null. It logs an error with the exception when inserting the `NativeAdView` fails, and at debug before `registerViewForInteraction`. The only reason to touch this file is that the project is moving every renderer onto `com.xiaomi.utils.Logger`. This class is one of several that still depend on `AdLog`.

I am choosing a direct one-to-one mapping onto `Logger`'s short-form methods: info to `i`, warn to `w`, error to `e`, debug to `d`. The alternative is a thin adapter that keeps the `AdLog` names. That would leave two logging surfaces and keep the inconsistency alive, so it is not worth it. Mapping by level also means each message keeps its severity in this file. The early-return warnings stay warnings and the caught exception stays an error with its throwable. Only the level names change. The Admob open-ad renderer has no unclear short names to interpret, so nothing here needs a judgement call.

For the other renderers the mapping needs more care. `FacebookAdRenderer` uses `AdLog.l`, `f`, `g` and `c`, whose levels are unclear from their names. I am mapping them by how they are used. The lifecycle traces and the registration trace become debug. The null-map, null-holder and missing-wrapper messages become errors, and the exception catches become errors with the throwable. `AdmobAdRenderer` already uses `error` for its null checks, and that stays error. `FacebookOpenAdRenderer` keeps its warns. I am not trying to unify severities across renderers in this pass. Doing that would mix a behaviour change into a mechanical migration.

The main risk is compile-level. `Logger` probably needs a three-argument error overload that takes a `Throwable`, and I should confirm that before relying on it. I also have to remove the `logging.AdLog` import from every file. Otherwise a leftover reference would keep the old dependency. I should search the adapters for any remaining `AdLog` use, including files beyond these renderers. The message strings, including "LeakCanary: registerView nativeAd=", must stay byte-for-byte the same, because someone may be filtering logs on them.

As for tests, a renderer test could check that `renderAdView` returns early without touching the view when it runs before `createAdView`. It could also check that `insertUnifiedAdView` leaves a non-`RelativeLayout` root unchanged. If `Logger` can be intercepted, the test should confirm that the warning for a missing wrapping view is emitted at warn level with the same text. It should also confirm that the exception path logs at error level and passes the exception along.